The sync data repository and its neighbours no longer build against the project's real APIs. They refer to types and members that do not resolve: an unclear LiveData-like type, an unclear exception class, a `uid` field on campaign types, and raw fields on the sync preference. Sync status for campaigns therefore cannot be read or reported. The repository should compile and work against the actual androidx LiveData, the campaign type's real identifier, and the preference's public accessors. Its behaviour should stay the same: row counts, sync time, the "current" flag and the debug log.

Right now `SyncDataRepository` holds its status LiveData as `P_2`, and the default branch of the campaign-type switch throws `F5.e_2(0)`. Both names are unclear and do not line up with anything I can build against. `readSyncData` looks up the preference by `campaignType.uid` and reads `syncUtcTime`, `latestRef` and `currentRef` directly as fields. If there is no preference, it returns a `SyncData` with time 0L, the real row count and `false`. Otherwise it marks the data current when the two refs are equal by `Intrinsics.areEqual`.

The cause is that these references do not match the real types. The status holder is an androidx `MutableLiveData`, so I am typing both the field and the constructor parameter with it. For the fall-through branch, the standard `kotlin.NoWhenBranchMatchedException` says what that branch means: an unhandled enum case. I am not inventing a custom exception. Campaign types expose `key`, not `uid`. `SyncPreference` exposes getters, so I am calling `getSyncUtcTime()`, `getDataId()` and `getCurrentRef()`. I still need to confirm that `getDataId()` holds the same value the old `latestRef` stood for. The nearby comment about latestRef equalling currentRef should then be checked against it. The null-preference path and the log line keep their shape; only the key source changes to `campaignType.key`.

The same migration has to reach other code. `SyncPreferenceListener` matches preference keys against `campaignType.uid` and launches its refresh through `AppHelpers.launchSdkJob`. It needs to match on `key` and run the refresh job through `AsyncRunner.execute`. `RowCountFunction` has to use the real DAO accessors on `Database` and Room's `DBUtil` and `RoomSQLiteQuery.acquire` signatures. Whoever builds the repository needs to pass a `MutableLiveData`.

A test should check three things. First, a missing preference yields sync time 0, the real count and not-current. Second, a stored preference whose data id equals its current ref yields current, and unequal refs yield not-current. Because `areEqual` treats two nulls as equal, both refs being null should count as current. Third, lookups use the campaign type's `key`.